When log configuration is migrated, root logger appender references with sub-properties other than `.ref` (for example a level setting) come out wrong. They get turned into a `.ref` entry under a bogus identifier. Every sub-property of a reference should keep its own suffix and move under the same identifier as its `.ref` entry.

Right now, for each rootLogger attribute, the code looks up the new appender identifier using the attribute's own value via appenderNameToIdentifier. That only makes sense for the `appenderRef.[ID].ref` entry, whose value is the appender name. For a sibling such as a level entry, the value is not an appender name, so the lookup probably yields null. The code then still rewrites the key to appenderRef + appenderID + ".ref". The result is a key with "null" as the identifier, and the original suffix is lost. It can also collide with the real ref entry.

The fix is to resolve the identifier from the reference itself rather than from the value. I read `appenderRef + appenderRefID + ".ref"` from propertiesObject.rootLogger and map that name. Every sub-property of one reference then lands under the same new identifier. When rewriting, I keep whatever follows `appenderRef + appenderRefID` instead of hardcoding ".ref". If appenderRefID is null, or the name has no mapping, I leave the attribute untouched. The existing stdout exclusion and the equal-identifier check stay as they are.

A test should put a `.ref` entry and a `.level` entry under one ID and check that both move to the mapped identifier with their suffixes intact. It should also cover an unmapped appender name, whose keys should pass through unchanged.